The full-screen player has no test for playing a video that is already stored on the device. When AcFullScreen gets a local file path and is told not to show its online loading state, it should play that file, and the progress spinner should stay hidden. A regression test should pin this down.

The existing MediaTest checks that a VideoView gets the right URI when an online address is used. Nothing covers the other path into AcFullScreen, where the intent carries a stored file in "pathFilme" and "onlonShow" set to false. That is the offline playback case, and a spinner left spinning over a local file would look like a hang. I want a test that starts AcFullScreen through the shared start helper with those two extras. It should then check that the VideoView with id videoView received the exact path through the shadow's getVideoPath. The path check matters because a URI check would not tell setVideoPath apart from setVideoURI.

It should also assert that progressPlayStop is View.GONE. If the spinner starts visible and the offline branch never hides it, that assertion fails. Whether the activity code itself needs to change is something I still have to check when I run this test. The online case keeps its own test, and the NewsTest back-navigation work is separate.